When a producer emits more items than were requested, the overflow is reported through our own `hooks.ErrorHooks` error sink. It should go through RxJava's global error handler instead. Apps that install an RxJava error handler can then see these violations alongside all other undeliverable errors.

In `CommonUtils2`, the produced-count path subtracts `amount` from `current`. If the result goes negative, it builds an `IllegalStateException` with the message "More produced than requested: " plus the remaining value, and hands it to `ErrorHooks.onError`. It then clamps the stored value to 0. The logic is fine. The trouble is the sink: `ErrorHooks` is a project-local hook, so a handler registered via `RxJavaPlugins.setErrorHandler` never sees these errors. I'll route the call to `RxJavaPlugins.onError` and replace the `hooks.ErrorHooks` import with `io.reactivex.plugins.RxJavaPlugins`. I'm not adding an adapter that forwards from `ErrorHooks`, because that keeps two error paths.

The clamping and the message text stay as they are, and I'll update the comment to name the new sink. Other callers of `ErrorHooks` probably exist and still need a look. A test should install an RxJava error handler, produce 5 against 3, and assert that it receives an `IllegalStateException` mentioning -2 and that the stored value is 0.